The float-menu test logs a certified adult guest in and opens side-menu entries with its own hand-rolled steps. It borrows steps from the certification test, reads the SDK's float dialog field by reflection, and clicks menu rows and then idles the looper. Other SDK tests repeat the same setup in their own ways. The test should use the shared game-run helpers for logging in a certified adult, fetching the float menu and opening a menu entry, so the tests stay consistent and easier to keep up.

Today login() calls CertificationAlertTest.guest() and certifies the dialog with a fixed name and an idCard(30) number. It then waits until GankSdk's "mBaseFloatDailog" field is non-null and reads it by reflection. The menu checks click cl_side_user and cl_side_contact on the side view and then call ShadowLooper.idleMainLooper(). Each test reaches into another test class or SDK internals for these steps. UserInfoAlertTest already moves to GameRun.certifiedGuest(GameRun.ADULT), GameRun.currentUser() and GameRun.menuEntry(R.id.cl_side_user). GameRun now also keeps a random id-card serial, because the back end takes a card for one user only. So I'll switch this test to the same helpers instead of keeping the CertificationAlertTest dependency.

login() becomes certifiedGuest(ADULT) followed by a float-menu lookup in GameRun. That lookup should still wait for the dialog field before returning it, and I need to check that it does. The logoView read and the attached-window assert stay. For the entries I'll use menuEntry. It takes only an id, so I should confirm it finds the row in the open side menu and idles the looper, as the old click did. The tests must still pin that the user entry opens a showing UserInfoAlert, the contact entry a PostAlert, and that hideSideShow() detaches both the side view and the logo. CertificationAlertTest's helpers may lose callers and need a look.